The Oblique Mercator forward projection gives wrong coordinates. Points east and west of the central longitude get the center offset with opposite signs, and a point exactly on that longitude gets no offset at all. So the forward result jumps across the central meridian and does not round-trip through toGeographic. The center latitude and longitude also seem to reach the parent in the wrong order. Forward results need to be continuous and to invert cleanly.

Both forward paths in ObliqueMercator currently shift u by _uc * signum(lambda) before rotating by the rectified grid angle: the early branch taken when flowFlag is 0, and the general atan branch. This makes the offset depend on which side of the central longitude a point lies. It flips sign across that longitude and vanishes when lambda is exactly zero. The inverse instead restores the offset as a fixed amount through getUc. So the forward can only agree with it on one side. The fix is to subtract _uc unconditionally in both places. u is then measured from the projection center, and toGeographic adding it back becomes the exact mirror. I am not making the inverse sign-dependent to match, because that would keep the discontinuity. signum may still be used elsewhere in the class, so I'll check before touching the import. I'll also update the class Javadoc to describe the new convention.

Separately, the constructor passes lat0 before lon0 to super. The parent constructor probably expects longitude first, so I'll swap the two arguments and confirm the parameter order there. A test should round-trip points on both sides of the central longitude and exactly on it. It should check that nearby points either side of that longitude give continuous forward output. It should also check that the projection center probably maps to (x0, y0). A constructor test with distinct lat0 and lon0 would catch the argument order.